ErrorState's writeToParcel has a branch on whether title is null, but both branches write the same fields in the same order. The duplication hides the one required field order and risks the two paths drifting apart. It should become a single path that clearly documents that order.

Right now writeToParcel checks whether this.title is non-null. In that case it writes title, then message, then throwable as a Serializable, and returns. Otherwise it falls through to code that writes title (null in this form), then message, then the throwable as a Serializable after the message. So both forms produce the same parcel layout. The branch adds nothing, and it doubles the place where the creator's read order has to match. If someone edits one path and forgets the other, the parcel would no longer read back.

I plan to drop the early-return branch and keep the single sequence. I'll merge the two comments into one that says title comes before message in both forms, null in the first. Because the written bytes stay the same, the creator needs no change, though I'll still check its read order. A test should round-trip an ErrorState with a null title and one with a non-null title, and assert that title, message and throwable come back intact.